The `newAsyncHttpRequest` override in `BctClient` has a signature and body full of fully qualified class names. This makes one of the few interesting parts of the client hard to read and review. Please tidy it so it reads like the rest of the class. The method must keep doing exactly what it does now: wrap the caller's context in a fresh per-request context before delegating to the parent.

The override in `BctClient` already wraps the incoming `HttpContext` in a new `BasicHttpContext` and passes everything else straight to `super.newAsyncHttpRequest`. The doc comment above it says this is tied to requests going out unsigned or on a closed connection. The behaviour is fine. What's wrong is the form: the signature and the call write out `com.loopj.android.http.AsyncHttpRequest`, `org.apache.http.impl.client.DefaultHttpClient`, `org.apache.http.protocol.HttpContext`, `org.apache.http.client.methods.HttpUriRequest`, `com.loopj.android.http.ResponseHandlerInterface` and `org.apache.http.protocol.BasicHttpContext` in full. That pushes the method across several wrapped lines and hides the one thing it actually does.

I'll add imports for those six types and shorten the method to simple names. The parameter order, return type, `@Override` and the wrapping of `httpContext` stay exactly the same. The class already imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from the same library. Before relying on the short names, I still need to check that nothing else in the class declares or imports a conflicting `HttpContext` or `AsyncHttpRequest`. No new test is needed because behaviour doesn't change. The existing request tests should still pass, and compiling confirms the override still matches the superclass signature.